When a device type has no drawable, the select grid leaves that device out. The grid positions then no longer match the device list indexes, so tapping an item can act on the wrong device. Every device should stay in the grid, shown without an icon when none exists.

In initGridItems, each deviceItem's icon id comes from HelpUtils.findDrawableIdByDeviceType. The id is probed with getResources().getDrawable, and on Resources.NotFoundException the loop continues, so that device never gets a map entry. After that skip, every later grid position is one behind the index of its device in the source list. Anything that maps a clicked position back to the list, which probably uses that index, then picks the wrong device or runs past the end.

I'll keep the probe and the log, but on the exception I'll set icon to 0 so the item is still added with "ItemImage" set to 0. I'm not rebuilding a position-to-device map, because keeping the two lists aligned is simpler. I still need to check that SimpleAdapter's image binding handles a 0 resource, probably by calling setImageResource(0) and showing nothing. A test should use a device type with no drawable and check that the item count equals the device count and that tapping the item after it picks the right device.